When an app fetches bytes through this source, its proxy cache listeners never hear about it. newFetcher installs a listener that only records info and cached segments on the Files object. No start, progress, success, error or finish event reaches the app's listener. Apps that watch caching through the proxy listener therefore see nothing for these fetches. Every fetcher created here should report its lifecycle to the app's proxy cache listener as cache task events, and the existing local bookkeeping should keep working as it does today.

Today newFetcher picks a DiskRangeFetcher for type 1 and a DiskBytesFetcher otherwise, then sets a Recorder as the listener. Recorder takes info on prepare and connect, adds finished segments on progress, success and finish, and saves on finish. It logs errors and does nothing on start or stop. Nothing leaves this class. There is already a PlayerListenerAdapter that turns FetchListener callbacks into CacheTask events for the app's proxy listener. It needs the fetcher, the appId and the Files object so it can fill in the task.

A fetcher has only one listener slot, so I can't attach the adapter next to the Recorder. One option is to replace Recorder with the adapter, but that drops addCached and save. The other is to have Recorder wrap the adapter and forward every callback after its own work. That keeps a single listener and keeps the ordering predictable. On finish, for example, the cache is saved before the app hears about it. I build the adapter in newFetcher with the fetcher and appId, call setFiles(this), and pass it to the Recorder constructor. Each fetcher gets its own adapter, so each keeps its own CacheTask. That matters because the adapter returns early on several callbacks while its task is still null, and the task is only created on start.

In the adapter, the listener access moves to getProxyListener(). Size comes from getFinishedSegment().length(), and the request extras go along as a whole. A test should check that progress, success and finish still update the cached segments, and that save still happens on finish. It should also check that the proxy listener receives the events in order. Events that come before start should probably produce nothing, since the task is still null.